The `visibleOrGone` helper for views is changing from a settable property to a call that takes a boolean. Every caller that still assigns `visibleOrGone = true/false` has to move to the new call form, or the project stops compiling.

In `WriterItemAdapter`, `horizontalBetButton` and `betSelectionButtonHandicapOrLimit` are both cast to `HorizontalBetButton`, and their visibility is set by assigning `visibleOrGone`. The handicap/limit button is shown in one branch and hidden in the else branch. The helper's shape is changing to a function call, so these assignments need to become `visibleOrGone(true)` and `visibleOrGone(false)`. `MissingsFragment` makes the same switch for its error text, recycler and statistics layout.

It would be easy to keep a property alongside the function for compatibility. I'd rather not, because having two spellings for the same thing invites drift. The true/false value in each branch stays the same, so which button shows in which case does not change. I still need to check the rest of the project for leftover property-style callers, including on `HorizontalBetButton` itself, and probably grep for `visibleOrGone =`. A test, or a quick manual check, should confirm that the handicap/limit button appears and disappears under the same condition as before.